AppContext, FeatureConfig and TaskExecutor are imported from a different package in nearly every settings screen: shared.core, app.common, lib.router, base.app and others. The wireless settings screen should use the single canonical location that the other screens are being pointed at.

Today SettingWirelessActivity pulls AppContext from shared.core, FeatureConfig from shared.core.base.model and TaskExecutor from shared.core.base.task. Its sibling screens import these types from a variety of other packages. I am pointing every screen at one home: app.core.AppContext, app.core.main.model.FeatureConfig and app.core.main.exec.TaskExecutor. If this screen kept the shared.core paths while its siblings moved, it would be the odd one out, and it would probably stop compiling once those old locations go away.

Only these three imports change. The resource helpers (ColorRes2, DrawableRes2, IdRes, IntegerRes, LayoutRes2, StringRes2) still come from shared.core.base, and I leave them alone. The class body should compile unchanged, provided the app.core types expose the same members this activity calls. I still need to check that. The test is that the module builds and the wireless settings screen still loads and saves.